When several checkouts build in parallel on the same machine, the integration test base class fails right away if another run already holds the backend's fixed port. Test setup should wait for the port to become free, within a generous limit, and not fail the whole class.

Right now startBackend calls BackendServer.start(18080) once in the @BeforeClass hook. If another build on the host is already bound to that port, the start throws and every test in the subclass fails, even though the port would be free a little later. I'm keeping the fixed port, since other code probably expects 18080. Instead I'll retry: catch IllegalStateException, which I take to be what start throws when the port is busy (worth confirming in BackendServer), sleep 200 ms, and try again. After ten minutes I rethrow the last exception so a truly stuck port still shows up as a failure. The method then has to declare InterruptedException.

The loop stops once backend is non-null. That only works if backend starts out null for each test class. Because the field is static and shared by every subclass, stopBackend has to set it back to null after calling stop. Otherwise the next class would skip startup and reuse a server that has already been stopped. A good test would hold port 18080 from outside, start a subclass, release the port, and check that setup then succeeds.